When a course's homework is opened in the work page, the page does not reliably show the homework's own open and close times. Students need to see the window for that specific homework, not some other period, so they know when it can be done. This should be visible and pinned by a test.

The course test already opens a course's homework (an intent with "type" equal to 1) into WorkContentActivity. It waits until WorkFragment shows the prompt "复盘一次你经历过的变革。", then types an answer and taps tvStart to reach ExamSubmitActivity. Nothing checks which start and end times the fragment displays. The window probably comes from the wrong source today, for example the course's own dates or nothing at all, instead of the homework's record. The fix belongs in how WorkFragment, or the backend data behind it, picks up the homework's start and end fields. I still need to confirm where that mapping happens.

The test should assert that the fragment's texts include "2026.12.08  09:00" and "2027.12.31  23:59". That pins both the date format, including the double space, and that both ends are the homework's own. I place the check after the prompt has loaded so it does not race the fetch. The backend fixture for this homework probably has to carry those exact times, distinct from the course's.